Some controller sources don't follow the project's formatting. A few statements in the view controller, mainly the "BAS-ERR" error-message calls and the long button-comparison conditions in the event handler, run well past the usual line width. Some sibling controllers also indent with spaces instead of tabs. I'd like these files brought in line with the house style so they read consistently and stop causing noisy diffs, with no change in behaviour.

Right now ViewController has three overlong statements. Two are the showMessage calls that pass LocalizedStrings.labelError and the text after the first colon of a "BAS-ERR" header or response. The third is the else-if in the event handler that compares source against getCommandButton and getRightCommand. Each sits on a single line. Nothing is wrong with their logic. They just break the style the rest of the code follows. I'll wrap each call after its first argument and each condition before the "||" operator, with the continuation indented two tabs. That matches how the existing multi-line menu-button condition just above is already laid out, so I'm not inventing a new style.

ConfigController has the same long error call and two long conditions, and I'll wrap those the same way. InviteController and EventController are indented with four spaces, and I'll convert them to tabs. I'm deliberately not reflowing any logic, renaming anything, or pulling the repeated "BAS-ERR" handling into a shared helper, even though the duplication invites it. This should stay purely cosmetic so it is trivially reviewable. The only risk is accidentally altering a string literal, an index expression or a boolean operator while rewrapping, so I'll check each wrapped expression token for token. There is no behaviour to test beyond a clean compile and the existing error-display and button paths still working as before.